In the customer-name fallback for invoice details, case 6 reads a static properties array from SalesInvoiceOngoingDetailsActivity only to force that class to initialize first. The read is unused, couples this field to an unrelated screen, and should go.

In InvoiceDetailField, case 6 assigns SalesInvoiceOngoingDetailsActivity.PROPERTIES to a local KProperty array that nothing reads. Then, like its neighbours, it calls CustomerSection.orDefaultIfBlank on the invoice's customer name. Unlike them, it falls back to a SupplierFactory(26) instead of ScreenFactory(17). The comment says the read exists only to make sure the activity class is initialized before the name is built. That is a hidden ordering dependency on a screen this field has nothing to do with. The returned value never depends on it.

I'll drop the read and the local, and keep a shorter comment about the SupplierFactory(26) fallback, since that difference is still easy to overlook. Before I remove it, I still need to check whether anything truly relies on that class being initialized at this point. That would probably be static state set up in the activity's initializer, such as the PROPERTIES array itself. If nothing does, the call behaves the same. A test should pin down that case 6 still returns the customer name when it is present and uses the SupplierFactory(26) default when the name is blank.